Activities driven by the test host never get window focus. The new screen is set up with no focus event, the covered screen is paused without losing focus, and a screen returned to is not given focus back. Screens that react to focus changes therefore behave differently under the host than on a device. The host's activity stack should report window focus the way a device does.

The host keeps a stack of Robolectric activity controllers. When it starts an activity, it pauses and stops the current top, then pushes a controller that has run setup(). When it goes back, it calls restart().resume() on the controller that is now on top. No step ever calls windowFocusChanged, so onWindowFocusChanged never fires. Code that waits for focus before measuring views, showing popups or starting work probably never runs under the host.

I'll copy the order a device uses. The outgoing top loses focus before it pauses and stops. The new activity gains focus after setup. The activity returned to gains focus after resume. This belongs on the controllers inside start and the back path, because that is where the stack moves. Putting it anywhere else would mean every caller has to remember it. The finish path still needs a look to see whether the popped activity should lose focus before it is destroyed. A test should start one screen over another, then go back, and check that each one sees false and then true in that order.